The quiz bottom sheet's content box gets its alignment from the opaque static `t0.a.p`, so a reader cannot tell what it means. Other screens are moving to the named Compose `Alignment` values. This box should do the same, so layout intent is readable and stays consistent across screens.

Right now `BottomSheetContent` builds its box measure policy with `s.o_2.c(t0.a.p, false, composerImpl)`, applied to a modifier sized with 500. The field name `t0.a.p` says nothing about which alignment it is. Elsewhere in the codebase the same `t0.a.p` is being replaced with `Alignment.TopStart`, and `Alignments.topStart` with the same value. So I'm confident `t0.a.p` means top-start. Here I swap it for `Alignment.TopStart` and add the `androidx.compose.ui.Alignment` import next to the existing `Modifier` import.

I'm deliberately not touching the obscure `s.o_2.c` or `l1.j0_2` names. Renaming those is a wider job, and keeping this step to alignment values only keeps the risk low. Behavior should be identical: same alignment, same `propagateMinConstraints` of false, same group keys. It's worth checking visually or with a snapshot test that the sheet's children still anchor to the top-start corner.